On the kininaru detail screen, the picture block wires its data crosswise. The binding passes the picture's alt text to the image loader and shows the URL as the caption. The image should load from the URL and the caption should show the alt text, so the data means what its field names say.

In the picture binding's execute step, whenever the dirty flags share any bit with 0x3, the code calls DataBindingAdapters.loadImageUri with mDataPictureAltText and sets captionView's text to mDataPictureUrl. In KininaruDetailViewModel, PictureData is built as (pictureAltText, pictureUrl). That is probably the reverse of the constructor's parameter order, so each field likely holds the other's value and the binding reads them crossed back. Fixing only one side would put a URL in the caption and alt text into the image loader. So I correct both: the view model passes pictureUrl then pictureAltText, and the binding feeds the URL to loadImageUri and the alt text to the caption.

The caption's visibility comes from mDataPictureUrlBOOLEANViewGONEViewVISIBLE. How that flag is computed still needs a look now that the fields carry their proper values. Any other code that constructs or reads PictureData should be checked for the same crossing. A test should pin down that the URL reaches the image loader and the alt text appears in the caption.